The billing presenters are hard to read and maintain. Their reactive code uses short, unclear type names such as `e_2`, `k_2` and `a_2`, and the scheduling calls and callback overrides are single letters: `L`, `x`, `I`, `b`, `d`, `e`, `a`, `c`. Nobody can tell at a glance which method handles a result, an error, completion or a retry. The same goes for the lifecycle hook. I want these presenters written against the plain RxJava 1 vocabulary, with retry and lifecycle hooks that say what they do. Behaviour must stay exactly as it is today.

Right now the presenter builds its container with `new a_2()` and stores it in `compositeDisposable`. Each request is added with `compositeDisposable.a(...)` on a chain of `L(o.s.a_2.c())`, `x(o.m.b.a_2.b())` and `I(callback)`. Each callback extends `k_2<T>` and overrides `b(Throwable)`, `d()` and `e(T)`. Each nested error handler overrides `a()`, `b()` and `c(String, String, BaseView2)`, and `c` forwards to `ErrorHandler.handle`. Even the class comment has to explain that `b()` reissues the request. You can only read this code by memorising a mapping, and that is the real problem.

Several things line up with RxJava 1. The container has an add-style method. The callbacks have a three-method shape. `L` is applied before `x`, and both take a scheduler. So `k_2` is almost certainly `Subscriber`, `e_2` is `Observable` and `a_2` is `CompositeSubscription`. `L` is probably `subscribeOn(Schedulers.io())`, `x` is `observeOn(AndroidSchedulers.mainThread())` and `I` is `subscribe`. On the subscriber, `b(Throwable)` is `onError`, `e(T)` is `onNext` and the empty `d()` is `onCompleted`. I'll switch to those real names rather than adding comments or a thin alias layer. Comments would drift, and an alias would just be a second vocabulary. I'll also stay on RxJava 1 instead of moving to a newer Disposable-based API. The container type and call shapes match version 1, and a version jump would change behaviour, which this task must not do.

The retry hooks need names that come from how they are used. `a()` shows the downtime screen or an error when a refresh fails, so it becomes `onRefreshError`. `b()` reissues the original request with the captured arguments, so it becomes `onRefreshSuccess`. The three-argument `c` hands off to `ErrorHandler` when refreshing gives up, so it becomes `onRefreshExhausted`. Its string parameters are probably the access and refresh tokens, and I still need to confirm that in `ErrorHandler` before renaming them. The `detachView` override only calls super, so it follows whatever name the base lifecycle method takes.

None of this compiles in isolation. `BasePresenter.RetryCallback` has to declare the new abstract method names, and `ErrorHandler` needs the renamed static entry point. The base presenter's lifecycle method and the shared container field also need a look. This presenter assigns `compositeDisposable` and a sibling assigns `disposables`, but they should end up as one `subscriptions` field. So `BillingInfoPresenter`, `BillingPresenter2`, `BillingPresenter3` and every other `RetryCallback` implementer have to move in the same step. The `@Override` annotations will catch any implementer I miss.

The edge cases are in what must not move. `loadBillMethod` uses raw `Observable` and `Subscriber` locals and `updateBillMethod` a raw `Observable` local, and those stay raw so the branch-selected callback still type-checks. Every `handleRetryableError` tag string stays the same, including "getBillMethodQuad" in both branches and "updateBillMethod" in the email lookup. The view-attached checks, the violations checks and the retry arguments captured by each callback also stay the same.

Tests should pin down the following:
- A response with an empty violations list reaches `showEbillUpdate` or `showBillsMethod` on the right branch.
- An error goes through `handleRetryableError` with the expected tag.
- When the retry hook fires, it calls `loadBillMethod`, `checkEmailBillMethod`, `subscribeEBill` or `updateBillMethod` again with the original arguments.
- The refresh-error hook shows the downtime screen for `ScheduleDowntimeException`.
- Each request is added to the presenter's subscription container, so tearing the presenter down unsubscribes it.